On the registration screen, tapping the eye icon beside the password field does not reveal what was typed; the password stays masked. Tapping it should show the password in plain text so people can check it before submitting the form.

The register flow test fills in the phone, the SMS code, the password in pwd_et and the confirmation in sure_pwd_et, then submits. It never touches the visibility toggle iv_hide_1, so nothing checks what that toggle does. Probably its click handler either is not wired or swaps only its own icon without changing the transformation method on pwd_et. The handler in the register activity still needs a look. The fix belongs there: switch pwd_et between PasswordTransformationMethod and plain text. Keeping the cursor at the end of the text after the switch is likely worth doing.

I am extending the existing flow test rather than writing a new one, since that state is already set up. After typing, it clicks iv_hide_1 and asserts that pwd_et's transformation method is no longer a PasswordTransformationMethod. Registration then continues as before, so revealing the password must not break submission. Whether the confirm field needs its own toggle is a separate question that this check leaves open.